The test for a course's speak card only checks that the screen asks for the sentences' video with the right URL. It never checks what the learner sees once that video has been downloaded. A regression where the download finishes but the speak screen still shows its error page would go unnoticed. The test should carry on past the request. It should let the download complete on a device with enough free storage, then confirm the sentences' page counter, the play/pause button, and the absence of the error view.

Right now aCoursesSpeakCardFetchesTheVideoOfItsSentences signs in, grants RECORD_AUDIO, turns wifi on and taps the course card. It opens the started activity and then drains the started services until one targets DownloadService. It keeps only that intent's "url" extra and asserts it equals the backend's /media/u1-c1-s.mp4. That proves the request is made, but the download never runs, so whatever the screen does afterwards goes untested.

To extend it, I'll keep the whole Intent instead of just the string, so I can hand it straight to Robolectric.buildService(DownloadService.class, intent) and run create().startCommand. The URL assertion then reads the extra off the stored intent. The service probably checks free space before writing. That means I register StatFs stats for the app's files dir so the download isn't refused, which would otherwise land the screen on the error page for the wrong reason. I also need the SpeakActivity reference that Learner.open returns, to look up its views. Since the screen records audio, I install a ShadowAudioRecord source provider that yields a Voice, as the recording side probably expects one once the page is live.

After starting the service, I idle until R.id.pageNum is shown. Then I pin down three things: the counter reads "1/2", video_play_pause_btn is on screen, and super_view_error is not shown. That last check needs assertFalse imported. Waiting on the page number rather than a fixed delay keeps the test steady against async work in the player.